The playlist manager services open their status SharedPreferences with a bare literal 0 as the mode. That hides the intent that the status store is private to the app, and readers have to know what 0 means. The mode should be stated by name in both the write path and the read path, consistently across all the playlist manager services.

Right now saveStatus and the static readStatus each call getSharedPreferences on the same "com.obvavik.samiyusuf.Audio338483.PlaylistManager" file with mode 0. One call goes through the service itself and the other through the passed-in ContextWrapper. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability only: the literal says nothing about intent. In one sibling service a comment has to explain that "Mode 0 is MODE_PRIVATE," and that comment only exists because the code doesn't say it.

I'll replace the literal with Context.MODE_PRIVATE in both calls. I'm not pulling the repeated file name into a constant here. That would be a separate cleanup, and the sibling services already use their own names. The import of Context probably needs a look, though it is likely present. The other playlist managers get the same substitution so they stay consistent. Since the mode value is unchanged, the stored "STATUS" key, the null checks and the valueOf handling should all behave exactly as before. A test should pin down only that a status written by saveStatus is read back by readStatus, and that readStatus returns UNKNOWN when no status has been stored.